The trade API interfaces carry a half-finished form-parameter "place order" path and a broker-routing field on the shared observer that nothing should depend on. They make ordering ambiguous and clutter the interfaces. Strip this path so orders go through the existing submit endpoints only.

TradeApi2 declares a form-encoded submit(Map) posting to /Trade/PlaceOrder. TradeRecordApi overloads its @Body submit with a @FieldMap variant posting to /nztradeproxy/order/placeorder.ashx. BaseApiObserver has a public brokerType that callers set so responses can be tied to broker 0 or 1. Together these form a parallel ordering route beside the existing JSON-body futures submit. The overload also makes it easy to call the wrong endpoint by passing a map instead of a RequestBody.

I'm removing the whole route, not fixing it, because the body-based submit already covers order placement. Dropping the methods also means dropping the FieldMap, FormUrlEncoded and Map imports in TradeApi2, and FieldMap and Map in TradeRecordApi. FormUrlEncoded stays there because other form methods probably still use it. Every caller that calls submit with a map or reads or writes brokerType still needs a look and must be switched or deleted, or the build breaks. The check is that the project compiles, and that placing an order still goes through the @Body submit and returns its response.